The survey statistic bottom sheet stops building once the rating model's properties are renamed to capitalised forms. It still reads the old camelCase names. The sheet needs to read the renamed fields and show the same per-option percentages as before.

The statistic dialog takes the first survey in the comment rating's survey list whose code equals the variant code. It walks that survey's option answers and inflates one row per option. Each row's percent comes from the option's answer count times 100, divided by the rating's total. The model now exposes the survey list, each survey's answers and the total under capitalised names. So the old accessors here, `productSurveys`, `surveyOptionAnswers` and `totalRating`, no longer resolve.

I keep this fix to renaming those accessors. `surveyCode`, `optionText` and `optionAnswerCount` keep their current names, and the arithmetic and the `[0]` indexing stay as they are. Both view models and the average-rating sheet need the same renames, including `ProductRatings`, `Rating`, `Count` and `TotalImageCount`. Where a nullable `Count` no longer smart-casts, it needs an explicit non-null assertion. A test should build a rating under the new names and check that 3 answers out of a total of 12 gives 25.